In the map-picker result handling, the local holding the returned address list has an unclear name, `hyList`, which hides what it contains. I want it to say that it holds the address result, so the lat/lng/address ordering is easier to read and check. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is 4000 and data is non-null, the code reads the "address" string array list into a local called hyList. It takes index 0 as lat, index 1 as lng, and puts index 2 into dingweiText. The comment above stresses that the picker returns latitude, longitude and then the address text, and that swapping the first two would reverse the coordinates. With the name hyList, a reader has to lean on that comment to know what the list is.

I am renaming the local to addressList, which matches the extra key "address". It is a rename and nothing else: the indices, their assignment order, the resultCode check and the null check all stay as they are. The variable is local to this branch, so nothing else has to change. The only risk is missing one of the four uses in the block. A test would feed a result with resultCode 4000 and a three-element list, then check that lat, lng and the dingweiText text come out unchanged.